The consent screen's result handlers and dialog helpers hold a lot of single-use local variables. Each one takes a value and is then used once right away, for example a kernel service reference or a message string kept only long enough to pass it along. This makes the card registration, passcode write, passcode verify and error-retry flows harder to read than they should be. The wanted outcome is code where these values are used inline, with exactly the same behaviour, so the flows read plainly. The same tidy-up is wanted in the related member and detail screens.

In ConsentActivity, several spots store a value in a local and use it once on the next line. In the card registration callback, `userDetails` holds the "data" extra only to copy it into `rId`. The passcode write and verify paths store `getKernelService()` in `kernelInstance` just to call `getWritePasscodeActivityIntent` or `getVerifyPasscodeActivityIntent` on it. The retry branch builds a `string` message for `showProceedDialog`. The basic-user launcher routes the extra through `userDetails` before calling `toString()`. None of these locals is read again, so they only add noise.

I'll fold each one into the place it's used. This changes nothing at runtime if I keep the operators exactly as they are. The `!!` on `getStringExtra("data")` must stay, so a missing extra still throws where it does now. The `?.` chain must also stay: with `getKernelService()?.` a null service still gives a null intent, and that null is passed to `launch` just as before. In the basic-user path, `result.data?.extras?.get("data").toString()` still turns a null into the text "null", as the old two-step form did. Both `rId` and `newRId` are still assigned, and the log line still reads `newRId`. The error message text stays word for word, including the escaped quotes and `$e`.

I'm deliberately not doing more than this. The code has other odd spots, such as the `isDigitsOnly(passcode) || passcode.length == 6` condition and a `findByCategoryId` call whose result is thrown away. Changing those would alter behaviour, and this change is meant to be a pure readability pass, so they stay as they are. The same inlining goes into the related files. In `CardWriteConfirmDialogCoroutine`, `activity.rid` is read at the call site, which matches its comment. In `XMemberProfile`, the insert result and the bitmap are assigned directly. In `DetailActivityktl`, `sharedSpaceApi` is used directly instead of through an `api` local.

There's no new logic to test. The existing flows should behave the same: registration fills `rId`, a null kernel service still reaches `launch` with a null intent, and the retry dialog shows the same message. A quick check of each launcher's result path should be enough.